The secure store server's SSL listener does not come up on the port it is asked for. It binds one port higher, so clients that connect to the configured port cannot reach it. The server should listen on exactly the port passed in.

Today `createSSLServerSocket(int port)` logs the requested port, then sets `curPort = port + 1` and passes `curPort` to `sslServerSocketFactory.createServerSocket`. The server therefore always ends up on the next port up. The counter `i` is set to 0 and incremented once but never read, so it looks like the remains of a retry loop over nearby ports that no longer exists. What is left is a fixed off-by-one that no caller expects.

I'll bind straight to `port` and log that value in both the info and debug messages. I'll drop `i` and `curPort` entirely rather than keep a retry scheme, because a caller passing a port expects that port and nothing else. If the port is taken, the `IOException` should reach the caller. A test should start the server and check that a client reaches it on the configured port, probably 6161.